The battery health screen maps the "health" extra from the battery broadcast to labels by comparing against bare integers 1 through 7. A comment has to explain what each number means. The same bare numbers show up in the home screen's health check, and raw SDK levels show up in version checks elsewhere. The checks should read self-evidently against the platform's named values, so that a reader can verify them without looking up the numbers. Displayed labels and behaviour must not change.

Right now the receiver reads intent.getIntExtra("health", 0) and runs a chain of independent ifs against 7, 4, 2, 3, 5, 1 and 6. Each one sets tv_brt_health to "Cold", "Dead", "Good", "Over Heat", "Over Voltage", "Unknown" or "Unspecified failure". The meaning of each number lives only in a comment that copies the BATTERY_HEALTH_* table. That comment can drift from the code, and it has to be re-read for every check. I'll compare against the BatteryManager.BATTERY_HEALTH_* constants directly. The comment then only needs to say that the default 0 matches no code and leaves the previous text in place. That edge case stays as it is. BatteryManager probably needs an import in this file, so I'll check for that.

I could collapse the ifs into a switch, but I'm keeping the if chain on purpose. It keeps the change purely a matter of naming, with identical control flow, and it matches the parallel block in Home that gets the same treatment. For consistency I'm also replacing the raw SDK numbers 19 and 16 in Setting and ChargingStatusReceiver with KITKAT and JELLY_BEAN, keeping the same comparisons. A test should feed each health code plus a missing extra and check that the labels are unchanged and that 0 leaves the prior text.